The outline-producing shape code still takes its density through an opaque interface, `z70`, and converts with an unclear method, `T`. That makes the shape logic and its tests hard to read. Callers and tests should work with a clearly named `Density` type that has a readable dp-to-pixel conversion. The shapes must behave exactly as they do now.

Today `ShapeVariant.a` receives a `z70`. For kinds 1 and 2 it calls `density.T(30.0F)` and grows the `cy1` rectangle by that amount. Kind 1 grows it above the top and below the bottom, and kind 2 grows it past the left and right edges. The size comes from the packed long: the high half is the width and the low half is the height. The code does not change, but with `z70` and `T` nobody can tell that this is a dp-to-pixel conversion. I'm switching the parameter to `Density` and the call to `toPx`, so the 30 reads as dp. The rectangle arithmetic and the kind 0 circle path stay as they are.

`Density` probably replaces `z70` project-wide. The `u92` interface signature has to change with it, and so do the other implementors and callers, which I still need to check. In the test, `Density density = () -> 2f` stays a lambda. That only works if `Density` keeps exactly one abstract method and `toPx` is a default built on it, so I need to confirm that. The test should still show that a density of 2 expands kind 1 and kind 2 by 60 pixels and leaves the circle outline at 100×60.